The OriginVersion fragment calls TaskBuilder and pull-to-refresh methods that no longer match the names used across the project. Other fragments call startTask and stopRefreshing. This fragment should use the same task-scheduling and refresh-completion calls so it builds and behaves consistently with the rest.

OriginVersion queues its GetOriginVersionInfo task with TaskBuilder.getInstance().addTask in two places: during setup and in the refresh listener's onRefresh. In both, the task is created lazily only when versionInfoTask is null. When the result comes back, the callback ends the pull-to-refresh with refreshLayout.refreshComplete(). Nearby fragments such as DepartMemberListBaseFragment, CommentList and PermissionsSetting are moving to startTask on TaskBuilder and stopRefreshing on the refresh layout. Those fragments replace a mix of addTask, start and finishRefresh calls. If this fragment keeps the old names, it no longer lines up with the rest of the project.

The fix is to rename the three calls in this fragment and leave the logic alone. The null check that reuses versionInfoTask stays. In the result handler, notifyDataSetChanged still runs only when versionBundle is non-null, and stopping the refresh and hiding loadingView still happen in both cases. I should probably check whether startTask copes with a task instance that is already running or has finished before onRefresh reuses it. A test should confirm that refreshing starts the task and that the refresh indicator stops even when versionBundle is null.